Several small methods on the customer contact entity fail on edge cases. A contact with no id crashes when compared, hashed, or put into a set or map. A contact with no card path crashes or returns a bare "file://" when building the display path. Updating the card image appends a new entry, so reloading from the stored JSON still shows the old image. Saving the detail can crash when no detail object has been cached yet. All of these should work without crashing and keep the stored JSON consistent.

Right now `equals` and `hashCode` call `getId().equals` and `getId().hashCode` with no null check, so any unsaved contact throws as soon as it is compared or hashed. I want to keep id-based identity. I am not adding a field-by-field fallback, because that would change how persisted entities compare. So a null id compares equal only by reference, and its hash is 0. `getShowCardPath` passes the card path straight to `Uri.parse`. A null path probably throws there, and an empty one gets "file://" glued onto nothing. I only add the prefix when the path is non-empty and has no scheme; otherwise I return the value unchanged.

`updateImage` sets `cardPath` directly, then calls `arrImage.put(objImage)`, which appends to the end. That leaves index 0 holding the oldest image. Anything that rebuilds the contact from `contactJson` and reads the first image still shows the stale card. I want to write the new entry at index 0, replacing the first one. With org.json, putting at index 0 on an empty array just fills it, and the array is created when missing, so both cases are covered. The doc comments on `updateImage` and `equals` need rewording to match.

The save method assigns `this.detail` only when the argument is non-null and differs, then dereferences `this.detail`. With a null argument and nothing cached, that throws. Going through `getDetailJson()` probably builds or returns the cached object instead. I still need to check that it never returns null itself.

Tests should cover:
- Two id-less instances are unequal, and each equals itself.
- `getShowCardPath` with null, empty, a plain path, and a path with a scheme.
- After two `updateImage` calls, the array's first entry holds the latest url.
- The save method with a null argument.